The MOTDManager class spells out fully qualified names such as java.util.List inline when reading list values from the config. This clutters the code and is inconsistent with the rest of the plugin. The list types should use ordinary short names, and behavior should stay the same.

In MOTDManager, three places cast a config lookup to a list of strings. Two read the ".values" entry under a configPath, and one reads the ".names" entry under a path. Each spells out java.util.List in both the declaration and the cast, under @SuppressWarnings("unchecked"). The same long-name habit shows up in the maintenance and config managers, where org.bukkit.plugin.Plugin, java.util.UUID, java.util.ArrayList and java.nio.file.Files are written inline. So this is a style cleanup across files, not a bug fix.

I'll use the short name List in all three spots. That needs an import of java.util.List at the top of the file unless one is already there, which I still need to check. I also need to check that no other List type, such as java.awt.List, is already imported and would clash. The casts, null and empty checks, and early returns of null or 0 stay as they are, so the only check is that the file compiles.